FontSpec describes a font texture: a path, a colour, a size, a width, a height, and an optional outline. That last part is named "strokes" in the field, the constructor parameter and the getter getStrokes(). The name suggests a list, yet it is one optional StrokeSpec, and TextureLoader treats it as either one stroke or none. The instanceof test in equals is also written in an awkward char-comparison form. The wanted outcome is that the name matches what the value holds and that equals reads plainly, with no change to the class's behaviour. Every caller has to use the new accessor name.

FontSpec has a field of type am<StrokeSpec> named strokes. It is read through getStrokes() and takes part in equals, hashCode and productElement at index 5. TextureLoader reads that value and branches on it. If it is a bu, it takes out the single StrokeSpec with b() and builds an outlined font from its width and colour. If it is ak.a, it builds a plain font. Anything else throws aj. So the value is an optional single stroke. The plural name is misleading, because a reader expects a collection that could be walked. I am renaming the field, the constructor parameter and the accessor to stroke and getStroke(). A type change or a real list is not wanted: the loader only ever applies one outline width and colour, so the singular name matches what the code does.

The equals check `(object instanceof FontSpec ? (char) 1 : 0) == '\u0000'` just means "object is not a FontSpec". I am rewriting it as `!(object instanceof FontSpec)`. The early return of false stays the same. The rest of equals keeps its order: path with a null-safe comparison, then the four ints, then the stroke option compared null-safely, then canEqual. StrokeSpec.equals has the same awkward pattern, and I am cleaning it up the same way so the two classes read alike.

hashCode has to call getStroke() in the same position, with the same seed -889275714 and the final mixing arity 6, so hashes do not change. productElement case 5 likewise returns getStroke(). The only outside effect is the public accessor name, so every caller has to move over. TextureLoader is the known one, and I should search the project for any other users of getStrokes. While I am in TextureLoader, its bufferManager field is really the manager passed to the font factory org.andengine.opengl.a.b.a, so renaming it fontManager makes the font-building code clearer. The constructor still loads every spec eagerly.

A test should check that two FontSpecs with the same path, colour, size, dimensions and stroke option are equal and hash the same. It should check that they differ when only the stroke differs, and when one has a stroke (bu) and the other has none (ak.a). It should also check that equals returns false for a non-FontSpec object and for null. Finally, getStroke() and productElement(5) should return the same option the constructor was given.